The binding class for the numeric info item row has fallen out of step with its base binding and the layout. The layout variable is now named `numericInfo`, and the view and variable fields were renamed on the base side. Today the class refers to fields that no longer exist, so it does not compile. It also ignores a model passed through the generic variable setter under the new name. The row should bind again: the amount model sets the text colour, the icon and the background, and the presenter supplies the click handler on the image button.

Today the class stores the amount model in `mRecord` and the presenter in `mNumericPresenter`. It touches the EditText as `mEditView` and the ImageButton as `mIconView`. In `setVariable` it only accepts the model when the id is `BR.record`. The constructor casts `bindings[2]` to EditText and `bindings[1]` to ImageButton, and those go to the superclass. So the views and variables live on `NumericInfoItemBinding2`, and this class must use whatever names that base declares. Those names are probably now `valueEdit`, `clearButton`, `numericInfo` and `numericPresenter`. The stale `m`-prefixed references and the old BR id are why the class breaks.

The fix is to follow the base names everywhere rather than add forwarding fields or keep duplicate copies here. Duplicates would drift apart: the base's fields would stay null while this class wrote to its own. Renaming the EditText references touches the null tag and the `setTextColorRes` call. Renaming the ImageButton references touches the null tag, `setImageUri` and `setOnClickListener`. The model variable id becomes `BR.numericInfo`. The dirty-flag masks and the registration in slot 0 stay as they are, because only names move.

One catch is in `executeBindings`. A local called `numericPresenter` is declared there, and it would shadow the field of the same name. The initialiser must read `this.numericPresenter`, or it would read itself. The model local is still called `record`, so reading `numericInfo` there is unambiguous. In `setNumericPresenter` the parameter shares the field's name, so the assignment needs `this.` on the left. The public setter `setRecord` keeps its name, so direct callers are unaffected.

Callers that go through `setVariable(BR.record, ...)` will now get false and the model will not bind. Any of them still need a look and updating to the new id. The sibling bindings need the same treatment against their own bases and models. In `RecordItemBinding` the icon is now read through `getIconRes`. In `GridDetailBinding` the date comes from `getStartDate` and the nested binding gets `setReportState`. In `VoiceRecordOneEmbededBinding` the view model is stored in `mReportData`. All of them should build together.

A test should inflate the row and call `setVariable(BR.numericInfo, model)`, then check that it returns true. It should also check that the model's colour reaches both the EditText's text colour and the `bindings[3]` view's background. The icon URI should land on the ImageButton. After setting a presenter, clicking the ImageButton should reach the presenter's listener. Finally, `setVariable` with an id this layout does not use should still return false.